In the auth screens, showing the progress spinner a second time leaves the earlier infinite rotation running alongside the new one. The running animation also outlives the fragment's view after it is destroyed. Each show should run a single spinner, and nothing should keep animating once the view is gone.

The show-progress path in BaseAuthFragment runs on the UI thread. It makes both progress parts visible and builds a new rotating ValueAnimator from 0 to 360. Per the comment, it repeats until end(), and end() fires doOnEnd, which resets the rotation to 0. The new animator is probably stored in the lateinit progressBarAnimator. If show is called again while a spin is in progress, the old animator loses its reference but keeps repeating. onDestroyView never stops the animator either, so it keeps driving views that no longer belong to a live layout.

I will end any existing animator before creating the new one, and end it again at the start of onDestroyView, before super. That way doOnEnd runs while the layout is still valid. Because the field is lateinit, each call needs an isInitialized guard, or the first show and a destroy that comes before any show would throw. I prefer end() over cancel(), since end() fires doOnEnd and resets the rotation. A test should show progress twice and check that only one animator is running, and check that destroying the view, with or without an earlier show, leaves nothing running.